The shared click callback class `ClickHandler` does more than handle clicks. Two of its modes drive Compose scroll animation and drag-stop velocity by reaching into Compose foundation and pointer-input internals. The sort tooltip content is also mounted through Compose's internal composable-lambda class with a hard-coded key. All of this ties a view-layer click helper to library internals that can change on any Compose upgrade, and it makes the class hard to read. The class should cover only the app's own click and view actions, and the sort tooltip should be mounted the ordinary way.

`ClickHandler` is a single `Function1` that switches on `mode` and casts `owner`, `data` and `extra` to whatever that branch needs. Mode 0 opens a web view and mode 3 inflates the sort tooltip binding. Modes 1 and 2 have nothing to do with clicks. Mode 1 takes a float velocity, treats `owner` as a `ContentInViewNode` and `extra` as a `NestedScrollScope`, and pushes the delta through a chain of members called `r`, `q`, `g`, `j` and `i`. It then cancels the `Job` held in `data` when less than the requested amount was consumed. Mode 2 feeds a `PointerInputChange` into a `VelocityTracker`, clamps against the scope's maximum fling velocity and resets the tracker. It then sends `DragEvent.DragStopped` through a nullable member `v` on a `DragGestureNode`. A secondary constructor exists only to build mode 1 from a node, an animation state it ignores, a job and a scope.

These branches depend on Compose internals whose single-letter member names are unclear and not part of any stable surface. A library bump can rename or remove them and break this file even though nothing in the app's own click logic changed. Mode 3 has the same problem on a smaller scale: it builds `ComposableLambdaImpl(true, 2085854069, composable)` by hand and wraps a `SortTooltipContent` object in it. That means a hard-coded key and direct use of a runtime-internal class.

I'm removing modes 1 and 2 entirely, together with the four-argument constructor, instead of rewriting them against public APIs. This class is the wrong home for that behaviour whichever API it uses. Scroll and drag handling belongs to the Compose gesture code itself, not to an app-level click callback. For the tooltip, the normal `composeContainer.setContent { SortTooltipComposable(isChecked, binding) }` form lets the compiler produce the lambda and its key. The rest of mode 3 stays as it is: the binding is inflated from the holder's item view context, and `isChecked` starts as `mutableStateOf(true)`. I still need to confirm that `SortTooltipComposable` exists as a `@Composable` taking the state and the binding, and that it renders what `SortTooltipContent` rendered.

The imports that only served the removed branches go too. That covers the gesture and pointer-input types, `ComposableLambdaImpl`, `Velocity`, `Job`, `CancellationException` and `abs`. The `SortTooltipContent` import is replaced by the new composable's import. `mutableStateOf` and `Painter` stay, along with everything used by the remaining modes.

The main risk is a caller that still builds `ClickHandler` with mode 1 or 2, or uses the four-argument constructor. The constructor would fail to compile, which is easy to spot. A handler built with the primary constructor and mode 1 or 2 would still compile, so I need to search the project for such calls. I also need to check what the `when` does for an unmatched mode, because a stray caller would now land there instead of failing loudly. If `SortTooltipContent` has no other users it is probably dead afterwards and worth a look.

A test should pin down that mode 3, given a `SortItemRvAdapter.Holder`, inflates `ItemSortTooltipBinding` and sets the tooltip content with the checked state starting true. It should also check that repeated invocations replace the container's content rather than add to it, as the existing comment says. Mode 0 should still call `Utils.startWebView` with the link and analytics value. A search-based check that nothing constructs the handler with modes 1 or 2 rounds this out.